The Unity-to-host bridge entry points accept nullable path and message strings. The host callback interface, however, expects a non-null path for resource-add results. These entry points should take non-null values so the bridge matches the callback contract and nulls are not carried through to hosts.

Right now `onAddResourceSuccess`, `onAddResourceFailure` and `callApp` in `UnityPlayBridge` declare `path` and `message` as nullable. They hand those values straight to `UnityLauncherManager.dispatchAddResourceResult` and `dispatchMessage`. On the callback side, `ILauncherCallback.onAddResourceSuccess` and `onAddResourceFailure` take `path: String`. So a nullable path from the bridge either forces a cast or null handling further down, or it does not line up with the contract. The rest of the codebase is also moving toward precise types, for example `Map<String, Any?>` in place of raw maps. The simplest fix is to tighten the bridge signatures to non-null `String`. Mapping null to an empty string further down would just hide it.

Because these are public and called from Unity, Kotlin will insert null checks at entry. A null from the native side will then fail at the boundary instead of later. I still need to look at how the dispatch methods in `UnityLauncherManager` declare their parameters; they probably need the same tightening. `reason` stays nullable. `callApp` still returns `String?`. A test with the recording callback should check that the path reaches the host unchanged on both success and failure, and that `callApp` passes the message through and returns the host's sync answer, including null.